The binding inflater for the order info screen should be usable as an ordinary Kotlin one-argument function, like the other screens' inflaters. Today it is typed against a separate project-local function interface and builds its function reference without the flags argument, so it does not fit standard Kotlin callers.

BindingInflater currently extends FunctionReferenceImpl but implements app.functions.Function1, not Kotlin's own interface. Its constructor passes the arity, the owner class ActivityOrderInfoBinding.class, the name "inflate" and the JVM signature string. It does not pass the trailing flags value that the other converted binders now include. Anything expecting a kotlin.jvm.functions.Function1 can't accept this object. I'm switching the import to kotlin.jvm.functions.Function1 and adding a trailing 0 flags argument to the super call. That matches the sibling inflaters and binders being changed the same way. Other binders here are turned into Lambda subclasses instead. I'll keep this one as a function reference because its signature string still usefully describes the referenced inflate method.

The signature string names a package that differs from app.binding. As the comment says, it only describes the reference, so I'm leaving it as is. Inflation itself still goes through invoke. That method's name and behaviour need a look to confirm it overrides Kotlin's invoke rather than an old short-named method. A test should check that the instance is a kotlin Function1 and that invoking it with a LayoutInflater returns an ActivityOrderInfoBinding.